When a sketch question page is shown with its guide turned off, marks the user makes in the question text show up but are never saved to the answer. They are lost. Edits should be saved the same way whether or not the guide is enabled.

Right now `SKetchQuestionFragment` passes the save callback to `questionView.renderContent` only when `guideEnabled` is true. Otherwise it passes null, so `exerciseController.setAnswer(questionId, ans)` is never called for edits. The existing comment admits this. The guide is an onboarding hint, and it has nothing to do with whether an answer is saved. Tying the save callback to that flag looks like an accident. The fix is to always pass the lambda that forwards to `exerciseController.setAnswer`, whatever `guideEnabled` is. The guide call that follows, which still depends on `guideEnabled`, stays as it is.

I'm not adding a separate save path for the guide-off case. One unconditional callback is simpler and keeps both modes the same. A test should build the fragment with `setGuideEnabled(false)` and a stubbed `ExerciseController` that records calls to `setAnswer`. It should render a `PluginAccessory` with some text, drag-select a few characters, and tap "勾画" in the popup menu. Then it should check that exactly one answer was saved.